In LoadTransitionView, the room-avatar fade-out hands its end action to a generic AutoDismissRunnable built with an unexplained code of 5. Someone reading the view cannot tell what happens to ivRoomAvatar once the 200 ms fade finishes. That cleanup should be written out in the view itself so it can be read and maintained directly. Behaviour must stay exactly as it is now.

Two branches of the transition switch fade ivRoomAvatar to alpha 0 over 200 ms. Both pass `new AutoDismissRunnable(ivRoomAvatar, 5)` as the end action. The number 5 probably picks one behaviour out of several inside a shared runnable, and nothing at the call site says which one. Given the view and the imports already here, I believe case 5 hides the avatar and cancels its pending GlideImageLoader request. I still need to open that class and confirm this before I replace it. I'll write the end action as an inline lambda in both branches: set the view to View.GONE, then call GlideImageLoader.cancelLoad on it. I'm not adding a shared private method. The two lines are short, and having them at each call site matches how the sibling banner view now spells out its callbacks in place.

After that the AutoDismissRunnable import is no longer used and should go. The class itself may still serve other indices elsewhere, so I leave it alone. View must already be imported here, or the lambda won't compile. Nothing else changes: the early return, the alpha target and the duration all stay. A test should check that once the fade ends the avatar is GONE and its image load has been cancelled, in both branches.